The model classes use cryptic abbreviated local names such as `vfu`, `ps` and `s`. These make the fetch, store and label-formatting code harder to read and review than it needs to be. Rename them to descriptive names with no change in behavior.

In `VHXVideoFile`, the method that turns `hmURI` into a playable URL keeps the list from `fetchVideoUrl` in a local called `vfu`. It logs that list's size and returns the URL of the first entry when the list is non-empty. If the list is empty, or anything throws inside the try, the method falls through. The comment says it then returns null. The name `vfu` tells a reader nothing. `fileUrls` matches the `fileUrl` string right above it and says what the list holds. The same cleanup fits `ps` in `PlayState.store()`, which becomes `stored`, and `s` in `VHXCollection.getFormattedCount()`, which becomes `plural`.

This is a pure rename. The call, the log message, the `size() > 0` check, taking element 0 and the empty catch all stay as they are. Neither the empty catch nor the null return are in scope here. No new test is needed, since behavior is identical. Compiling the project and running any existing tests confirms no reference to the old name was missed.